The gallery and editor tests each carry their own copy of a fake MediaStore provider, and waitFor is written twice as well. Only the rows differ between the fakes. I want one shared fake that each test fills with its own rows, so the copies can't drift apart.

Right now GalleryActivityTest.FakeMediaStore is a ContentProvider whose query builds a MatrixCursor from a fixed table of path/album pairs. It swaps the two columns when projection[0] is not "_data". EditorPictureTest.OnePhotoStore repeats the same query logic for a single photo row, and it also repeats every ContentProvider stub method: onCreate, getType, insert, delete and update. I'll pull the query and the stubs into a public abstract static nested class, MediaStoreRows, that has an abstract rows() method. FakeMediaStore then keeps only its three rows, and OnePhotoStore returns just photo.getPath() with "Camera". A separate test-support file would also work, but nesting the class next to its first user keeps this change small. That means the editor test has to import GalleryActivityTest, and the class has to be public.

The column-swap check has to stay the same, so album-first projections still get each row's two columns in reversed order. rows() is read on every query, which means OnePhotoStore will see the static photo after setup has assigned it. Alongside this, MakeUpActivityTest's package-private waitFor, which asserts at the end, gets replaced by EditorPictureTest's version, which becomes public and is statically imported. I should check that the shared copy still ends with that assertion. The existing gallery and editor tests should pass with no other changes.